The geometry and statistics helpers (curve perimeter, arc length, inter-point distance, angles, grand means) currently live under the name ObdaDex. That name fits none of the project's Morpheus_ naming. It should follow the same convention as the rest of the code, so that callers can find the utilities and read their names consistently. What the helpers compute must stay the same.

The curve sampler measures a curve's total length with ObdaDex.getCurvePerimeter when the curve is closed and with getCurveArcLength when it is open. While it walks the curve, it also calls ObdaDex.interPointDistance for each step. The same helper class is used by the measurement utilities, the Mahalanobis code, the missing-data processor, the object list, the plotter, the object command processor and the tests. I am renaming the class to Morpheus_utils throughout, inside the obdaDex package. A rename keeps the behaviour identical. Splitting the helpers into several classes would touch the same callers and also risk changing behaviour.

In this file only the qualifier changes. The NaN and non-positive length guard and the walking loop stay as they are. Every other reference, including imports and any remaining files, still needs a search so nothing refers to ObdaDex. The existing tests should then compile and give the same sampled points and lengths.